Voice talk in the Hatom plugin is unreliable when start and stop are called close together. Today each call to start or stop voice talk is handed to a separate background thread, so a quick start followed by a stop can run in the wrong order. Talk may then be left running after the user asked to stop, or a stop may be lost. The calls should still return at once without blocking the caller, but they must take effect in the order they were made.

Right now startVoiceTalk and stopVoiceTalk each grab the player through getHatomPlayer and create a new Thread to call hatomPlayer.startVoiceTalk or stopVoiceTalk. Nothing orders these threads. If the user taps talk and then releases quickly, the stop thread can run before the start thread, and the player ends up talking when it should not. The doc comment on stopVoiceTalk already admits there is no guaranteed order. The root cause is that every call gets its own thread.

I'll give the manager one private executor that runs a single task at a time in FIFO order. I'll build it as a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. That way no thread sits around while voice talk is idle. Because the core size is 0, the pool only grows to its one thread, and the queue is unbounded, the tasks run strictly one after another. Executors.newSingleThreadExecutor would keep a thread alive for as long as the singleton lives, and a Handler on a HandlerThread would need its own lifecycle, so this setup fits better. Both methods stay fire-and-forget, and status still arrives only through onTalkStatus. The player is still captured on the calling thread before the task is queued. I'll update both doc comments, and the one on stop will say that stop runs after any earlier start.

The video player view and component have the same pattern with player.start and player.stop, so I'll change them the same way. There the component should delegate to the host view so that all of its calls share one queue. A test should call startVoiceTalk and then stopVoiceTalk right away on a fake player, and check that start always runs before stop and never overlaps it.